The loyalty fragment does not compile. In onCreate and when it observes the card selection result, it calls a screen-view helper, a coroutine launcher and a back-stack accessor that don't exist under the names used. The screen should build, log its QR-code screen view, and receive the selected card again.

Right now onCreate calls trackScreenView with the QR-code analytics string and opens a block with lifecycleScope.c. Later it reads the saved-state handle through findNavController().g(). None of these resolve to real members, so the file fails to compile. The fix is to use the real APIs. The screen-view helper the fragment base probably provides is logScreenView; I still need to check that it takes a string resource ID. The coroutine builder is lifecycleScope.launch, and the back-stack entry is currentBackStackEntry. I'm keeping the null-safe chain into savedStateHandle and getLiveData for "SelectedCard" so that a missing entry still means nothing gets observed. The observer stays bound to viewLifecycleOwner.

The view models also need callback, pendingAction and statusState, and those now live on RewardsViewModel through typealiases. My check is that the fragment compiles, and that a UI test sees the "SelectedCard" value pushed into the back-stack entry's saved state reach the observer.